On the order confirmation screen, a failed order submission can leave the user stuck. If the network drops or the server's reply cannot be read, the screen never hears about it. The pay button stays disabled and there is no way to try again without leaving. A second, related problem: a result can arrive and be posted to the UI thread just as the user leaves the screen. It then runs against a screen that is already gone, which can crash. I want a failed send to always let the user retry. I also want late results for a closed screen dropped quietly.

Every callback in `OrderCommitPresenter` that reaches the view follows the same pattern. It checks `isViewAttached()` on arrival, then posts a `Runnable` through `MainLooper.runOnUiThread`, and that runnable calls `getView()` directly. The check happens on the callback thread, but the view call happens later on the UI thread. In between, the activity can be destroyed and `detachView()` called from `onDestroy`. When the runnable finally runs, `getView()` probably returns null and the view call throws. The comment already says results for a detached view are dropped, but that only holds at arrival time.

The fix for that gap is to repeat the check inside each posted runnable and return early if the view is gone. I keep the outer check as well: it avoids posting work that is already pointless, and the inner check covers the window between posting and running. A shared helper that posts and checks is possible. But each runnable casts or formats its data differently, so a one-line guard at the top of each `run()` is the least disruptive option. This applies to the produce-list, commit, Alipay and WeChat paths alike. I update the comment so it describes both checks.

The second problem is in order submission. Its `onError()` is empty, and the comment states that errors are deliberately not forwarded, so the view only hears success or failure. In practice an error means no reply at all, or a reply that does not decode. Either way the user needs to be told, because the activity disables the pay button while the request is in flight. With nothing forwarded, the button never comes back. I could add a new error method to `OrderFirmView` and implement it in the activity. However, the failure path already does the right thing: `commitFail()` takes no data and re-enables the button. So `onError()` can simply delegate to `onFail(null)`. `onFail` already does the attached check and the posting, and its runnable never touches `data`, so passing null is harmless. Completion stays unforwarded for submission, and I reword the comment to say that.

This interacts with the network layer. On `onFailure`, `OrderBiz` is being changed to call `onComplete()` before `onError()`, matching what a response does. For submission, `onComplete` is not forwarded, so the effective signal is a single `commitFail()`. For the produce list, a network failure will now post `getProduceComplete()` followed by `getProduceError()`, each guarded. I should confirm the activity handles that order without, for example, hiding a progress dialog twice in a way that breaks.

The activity also needs two related fixes. It should dismiss the progress dialog in `onDestroy` before detaching, so a dropped late result does not leave a dialog leaking against a dead window. And the selected-ids string `prods` is currently edited with a plain `replace` of "id,". That also strips the tail of a longer id, so removing "2" mangles "12,". Matching against a leading comma fixes this. Neither change is in the presenter, but a retry after failure exposes both, since the same `prods` gets sent again.

A test should run a backend seeded with sub-product ids "2" and "12". It should select both, deselect the shorter one, stop the server, and tap pay. After the failure, the pay button must be enabled again. Once the server is back, a second send must succeed and carry "12" intact. A separate check should detach the view while a result is pending and confirm that no view method runs and nothing throws.